The passbook and account statement screens cannot be reached from the app's navigation drawer. Users have no way to open them, so their wallet movements and full statement go unseen. Both screens should appear as entries in the main menu and open when tapped. The history tests should reach them the way a user would, through that menu, not by launching them directly.

Right now HistoryTest opens AccountStatementActivity and PassbookActivity by handing an Intent straight to start() and casting the result. That works only because the test skips the UI. In NavigationMainActivity the drawer item list goes from my_funds and my_history to chat_support with nothing in between, and the name-based when has no branch for either screen. So a real user has no path to them. I'll add R.string.passbook and R.string.account_statement to the item list right after my_history. Each gets a when branch that starts its activity. The two activity imports are needed there too.

In the test I'll replace each direct launch with main.menu(...) using the same string resource, followed by next<...>() to pick up the launched activity. Driving the menu pins down that the label is in the drawer and that tapping it opens the right screen. A direct launch would keep passing even if the wiring broke. The existing assertions on statement rows, paging with btnNext, and the passbook's four rows and date header stay as they are. After this the Intent import in the test is unused, so it goes. I should check that both string resources exist and that the menu helper matches items by their displayed text.